The gradient code builds its start and end points through an unclear helper, l8.j_2.h, so a reader cannot tell that these are plain offsets. The same helper and similar ones appear across the app and its tests. Geometry and colour values should be built with the named Compose helpers for offsets, sizes and colours, so the code can be read and kept up.

In AnimatedGradientModifier the remembered brush is a LinearGradient whose start and end points come from l8.j_2.h(0.0F, y0) and l8.j_2.h(0.0F, y1). Here y0 and y1 are the animated ratio state multiplied by startRatio and endRatio. The gradient is vertical, so x is fixed at 0. The call returns a packed Offset long, but nothing in the name says so. I'll switch to OffsetKt.Offset(0.0F, y0) and OffsetKt.Offset(0.0F, y1) and add the import. The colors argument and the tile-mode argument 0 stay as they are.

This is a rename of the call, not a change in behaviour. The packed values have to stay identical, or the gradient would shift. The same swap happens elsewhere: the bottom sheet's offset and size accessors, IndicationUtils' Offset.Zero, plus, times and SizeKt.Size, and the places that build Colors. ModifiersAndEffectsTest now states the gradient's expected start and end with OffsetKt.Offset, including Offset(0f, 300f) and Offset(0f, 0f) after drawing into a 300-high canvas. That test should keep passing without any change to what it expects.